The comments in this generated-style Endless form class name cache constants that the code does not use. The percent restriction on attr[526] and the names for subNode[10] point to the wrong constants. Readers get misled, so the comments should name the constants the code actually references.

The comment on attr[526] says the percent restriction assigns Cache.Messages.limit. The comment on subNode[10] says its names come from Cache.PageFieldKeys.beloebNames2. But the constructor for subNode[10] passes Cache.PageFieldKeysExtra.referenceCode927. So at least the second comment is wrong, and the first needs checking against the restriction's actual ActionAssign value. Sibling forms assign Cache.AccountingReportStrings.DoubleOne in the same percent restriction, and the comment here calls the actions the same as the other percent rows. So DoubleOne is probably the constant here too, but I still need to confirm that against the code for attr[526].

My fix is to correct the comments and leave the code alone. Changing the code to match the comments would alter behaviour, and the comments are the stale part. I replace only the constant names and keep the rest of each explanation, which is still accurate: four decimals, the constant ValueInt.New(0) condition, and the Msg texts. The sibling Endless and Page classes have the same stale references and get the same edit. No behaviour changes, so no test is needed beyond the build still compiling.